The floating button's touch handler quietly ignores messages and posted position updates whenever its view reference is missing. That hides wiring mistakes instead of surfacing them. The handler should assume the view it was built with and fail visibly if that assumption breaks.

Right now the main-looper `mHandler` in `GrFloatViewOntouch` returns early from `handleMessage` when `mFloatView` is null, before it reaches the 10025 (`setSelected`) or 10024 branches. The runnable posted further down also bails out when `mFloatView` is null or has no parent. The view is probably assigned once when the listener is created, so the null half of these guards should never fire. If it ever does, a message is dropped silently and the button simply stops reacting, which is much harder to trace than a crash pointing at the listener.

I will drop the null checks and keep the `getParent() == null` early return in the runnable. A view detached from its window is a real, expected state, and the screen-width calculation must not run against it. Before I do this, I still need to confirm that nothing clears `mFloatView` or releases the listener while messages or posts are still queued, because that path would now throw. A test should check that message 10025 still toggles the selected state and that a detached view makes the posted update return without moving anything.